On the TV main screen, Back does not walk back through what the user did. From Live TV, Sports, Movies, TV Shows or a show's seasons, one press goes straight to the "Are you sure, do you want to exit?" dialog. Only full screen steps back, to the preview. A remote user expects Back to retrace their steps instead. It should first move focus from the content to the category list, then bring back the menu and the screen that was there, and only ask to exit from the menu. Returning this way must not reopen anything.

Right now the dispatcher callback in MainFragment only sets mainViewModel.backPress to true. The backPress observer then shows the exit dialog unless channelViewModel.collapseFullscreen() takes the press. So the only level Back ever leaves is full screen. Everything else asks to exit. The tests reflect this. MainScreenTest calls fm.popBackStackImmediate() in a loop to get the menu back after a category list replaces it. It calls setPlaybackMode(PREVIEW) to leave full screen. It calls onBackPressedDispatcher.onBackPressed() directly. None of these goes through the keys a remote sends.

I want Back to step down one level per press. The order is: close the sidebar, leave full screen, move focus to the nav pane, pop a child screen, and only then ask to exit. I am putting that order in one back handler on MainFragment, not spreading it across the observer. The observer goes back to one job, showing the dialog when it gets true. Keeping collapseFullscreen inside the observer and adding more special cases there would bury the order and make it hard to test.

Popping back to the menu recreates views, and that brings up problems elsewhere. A new leanback list reports its kept row as selected. That would emit a position and reopen the screen the user just left. So the first selection of a fresh list view must not emit. The debounce should also be collected in viewLifecycleOwner.lifecycleScope, so a destroyed view's collector stops. The phone path has the same issue: focus returning to the kept row should not call onPositionSelected again. ObservableData has to hand its value on once, like SingleLiveEvent, or a recreated home view reopens the last pick. HomeMenuFragment should post a navigation event only when the id maps to a destination. Otherwise an event with both classes null takes focus off the menu and leaves an empty step for Back.

For the tests, I am replacing every shortcut with real key events sent through the activity. A down and an up go to the focused view, and anything unhandled falls through to the Back dispatcher. Focus then matters, so I need a way to check whether the focused view sits under a given container id. I do that by walking up the parents from findFocus. The icon helper must also request focus before clicking, so the focus state matches a real press.

Here is what the tests should pin down. For each screen that swaps in a category list, I focus dataContent and press Back once. Focus should land in navContent while the list is still there. A second press should bring back HomeMenuFragment with focus, and the back stack count should be 0. On Home, once the rows hold focus, Back moves focus to the menu without the dialog, and a second Back shows it. In the icon test, Back from full screen gives PREVIEW with navContent visible again. Logout should leave focus outside rvOptions, and then Back from the menu asks to exit. In the picks test, Back leaves full screen, and Back from the seasons restores HomeMenuFragment and HomeFragment. The expiry test focuses Home, presses Back, and expects the dialog before choosing Exit.

One subtlety is the Home check. The rows only take focus once they show, so I scroll the grid and wait until focus is in dataContent before pressing Back. Otherwise the first press would already be at the menu and ask to exit. That would wrongly pass the "no dialog yet" step, or fail it depending on timing.